The album and audio history fragments report their loaded-entry counts through a history-count event type, but the album screen and the audio screen import it from two different packages. Both should post one shared core play-history event, so every subscriber receives a single, consistent event type.

Right now AlbumHistoryFragment imports HistoryCountEvent from app.common.bus.event, while AudioHistoryFragment imports a HistoryCountEvent from common.event.bus.model. Both post the event from their history observers. The album fragment passes 20 and the list size, and the audio fragment passes 10 and the list size. Because the two names live in different packages, a subscriber to one probably never sees events of the other, which is the inconsistency to fix. I am moving both fragments to PlayHistoryEvent in com.raldafen.core.event. It keeps the same two-argument shape, so each call site needs only the type name changed and keeps its leading constant and it.size.

I could keep one of the existing HistoryCountEvent classes and point the other fragment at it. But a core event module is the natural shared home, and that choice wouldn't tie either screen to the other's package. The subscribers that listen for the old types still need to be found and switched, and the old classes removed if nothing else uses them. A test should post from each fragment and check that a PlayHistoryEvent subscriber receives the right first value, 20 or 10, and the list size, including for an empty list.